The view binding classes look up every view through R.id_2 rather than the standard R.id resource class. Scan-screen bindings such as ActivityScanBinding use it, and so do the glasses, main, RayNeo and Luckin layouts. These lookups need to use the ordinary view ID resources that the layouts actually declare. The bindings should resolve the same IDs the layout XML assigns, so the code builds against the normal generated resources and each inflated view is found as expected.

Each binding's bind method assigns an ID to a local `id` and calls findViewById on the root. If a required view is null it breaks out of the labelled `missingId` block so the ID can be reported. In ActivityScanBinding the IDs are camera_ratio_1, camera_ratio_2, collect_frame_btn, cover, surfaceView, textureView, top_view_v1 and top_view_v2, and every one is read from R.id_2. The purpose of a class named id_2 is unclear. View IDs declared in layouts are normally referenced as R.id, so I treat id_2 as the wrong source. Either it won't compile against the real resource class, or it could give integers that don't match the inflated views, and then every bind would fail with a missing-view error.

The fix is to change the qualifier to R.id at every lookup and keep the field names, casts and null checks as they are. The root cast to RelativeLayout for scanContainer doesn't go through an ID, so it is untouched. I'm not adding an alias or a mapping from id_2 to id, because that would keep the odd name alive and hide the mismatch. The same edit has to be made in every binding that uses R.id_2. That includes GlassesActivityBinding, ActivityMainBinding, LayoutRayNeoUiActivityBinding, DropNumberBinding and the Luckin bindings, and probably others. A project-wide search for R.id_2 should come back empty afterwards. I should also check whether anything else references id_2 and whether it can go once nothing uses it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type, such as APTextureView, ToolScanTopView and V2ToolScanTopView. A second test should drop one view from a test layout and check that the bind reports the resource name of that R.id entry.